The dot game's level-flow code is hard to follow because several names say something other than what the code does. The level's "advance" and "prepare" steps, the end-screen field, a scheduling parameter, a local flag in the state setter and a database update method are all misnamed. Rename them so each says what it does, with no change to game behaviour.

In the view factory's state handling, a TIMEOUT calls level.advance() and then schedules END_RETRY. advance() forwards to dismissDialogs(), which only calls reset() on the EndScreen, so "advance" and "dismiss" probably both mislead. FAIL and CLEAR call prepare(), which really calls showInfoDialog(). The EndScreen field is named flowController, and the best-score setup reads getBoardLevel() through it. I'll rename the level wrappers to withTimeoutShown() and withInfoShown(), rename dismissDialogs to showTimeoutDialog, and rename the field to endScreen. I'll still check what EndScreen.reset() actually does, so the new name fits it. scheduleStatus forwards its first argument unchanged to startLevelDelayed under the name _delayPlusSecond, which I'll call _index. In setState, the local end means "repeating the current state", so sameState is clearer. The records updateKey sets the reg time, then clears the records and sets the id, so it becomes updateRegTime.

I'm renaming rather than restructuring because the call chains are already thin, and pure renames keep the risk low. Every caller of the old names in other files needs updating too. Tests should pin down the unchanged behaviour. TIMEOUT and FAIL still schedule END_RETRY with 1 and 2.0. CLEAR still moves to END_NEXT after 2.0. FAIL and CLEAR still show the info dialog. Repeating a non-RESUME state still skips checkFinish.